On the share-for-reward screen, the back/finish button and the activity rules button do nothing but show the "invite code missing" toast until both the invite code and the share info have loaded. A user should be able to leave the screen or read the rules at any time. Only the share buttons need to wait for the data.

Today onClick starts with a guard that checks invideCode and shareInfo. If the code is null or empty, or shareInfo is null, it shows the "哎唷，邀请码不知道到哪里去了" toast before the switch runs at all. That switch holds every button, including share_finish and activity_intro. So while the requests are pending, or if one fails, the user cannot close the page or open the rules popup. That is the bug. Neither action needs the invite code.

I'll handle share_finish (finish) and activity_intro (activityPop.showAsDropDown) at the top of onClick and return early. I'll drop their cases from the switch and leave the guard in front of the share branches only. Splitting those two out into their own listeners would also work, but early returns keep the single listener and make a smaller change. The guard's comment needs rewording so it only talks about share clicks.

The test should click activity_intro right after setup, before waiting for the invite code, and assert the latest popup window is showing. That click moves ahead of the idle wait. The finish path could be pinned the same way by checking that the activity is finishing.